Several helpers in the bus map code have names that say nothing about their purpose: v2_2.d, h_2.a, and ToastUtils.d. This makes call sites like the route overlay hard to read and maintain. I want them renamed to names that describe what they do. Behaviour should not change.

BusRouteOverlay builds its point list by passing the station list to v2_2.d. The constructor first swaps a null station list for an empty list, so the helper always gets a list. BusAmapFragment calls the same helper for the polyline and for the camera bounds. It also calls h_2.a, which returns the whole kilometres between two points (haversine, rounded down), or -1 if either point is null. A result of 0 or 1 counts as being at a station. ToastUtils.d is just another way to call show with a fragment. The trouble is naming only. Nobody can tell from a call site what these helpers do.

I'm renaming rather than wrapping, so no opaque name is left behind. v2_2 becomes StationPoints.toLatLngs and h_2.a becomes DistanceUtil.distanceKm. The duplicate ToastUtils.d goes away, and its callers use show instead. Every import and call site has to change with them, and other callers still need a check. Tests should confirm the same results as before: the point list for an empty station list, -1 for a null LatLng, and the 0/1 match for the current station.